GiftBindingHelper has no public entry points for several binding operations. There is none for checking pending bindings on the bulletin dialog, executing bindings on the gift backpack fragment, or setting variables on the home activity. Callers need these so they can route calls through this helper the way they already do through the other binding relay classes.

GiftBindingHelper already holds internal helpers, namely hasPendingBindingsWithAnimator, executeWithPoint and setVariableWithRatio, and it has executeWithMode-style calls near the end of the class. But it offers no public methods that take a DialogBulletinBindingImpl, a FragmentGiftBackpackBindingImpl or an ActivityHomeBindingImpl for these operations. Other relay classes such as BindingDispatcherFour, PendingBindingsHelper2 and IntentBindingRelay are getting similar thin forwarders at the same time. So the need is consistency: each binding type should be reachable through this helper too.

I will add three small public methods, one for each operation. Each forwards its arguments unchanged to the existing internal helper and returns that helper's result where there is one. I will not duplicate any logic, so behaviour stays with the helpers. I still need to confirm those helpers' signatures match the argument order. A test should check that each new method returns exactly what its helper returns, for example a true or false result when checking pending bindings.